The detail-click handler in TaskNotificationHelper passes a null extras argument with an explicit Bundle cast. That cast is the only reason the file imports Bundle. The cast and import add clutter and trigger redundant-cast and unused-import warnings. The call should read plainly and behave exactly as before.

When the detail area is clicked, the handler commits the "click_detail" statistics event. Then, only if helper.model.url is non-empty, it calls MainModuleInterface.getInstance().openUri with currentContext(), the parsed Uri and a null third argument cast to Bundle. That cast is the only thing in this file that uses android.os.Bundle, so dropping it leaves the import unused, and I remove that too. Nothing else in the file should need to change.

The cast matters only if openUri has several three-argument overloads whose third parameter could take a bare null. In that case the cast picks one and removing it would not compile. I still need to check MainModuleInterface: it probably has just one such overload, which would make the cast redundant. If so, the same overload is chosen and runtime behaviour is unchanged, including the empty-URL guard. A test should confirm that a non-empty URL still calls openUri with null extras and that an empty URL does not navigate.